The onboarding state observer builds its "Как получить код?" dialog through an opaque helper: it calls `K.i(activity)`, casts an internal params object to `g.d_2`, writes fields like `d`, `f`, `k` and `l`, and finishes with `j`, `i` and `k` calls. Nobody can tell which field is the title, the message or the SMS button without digging. The same pattern appears in several other screens. Please have these dialogs built with the standard AndroidX AppCompat dialog API. The observer should also use the activity's current names for the code-sent handler and the main action button. Nothing the user sees should change.

Right now, in mode 3, the observer picks a message depending on whether SMS is available. It builds the dialog through `K.i` and sets the title and message by writing `params.d` and `params.f`. The "Открыть Telegram" button goes on through `builder.j` with `DialogActionListener(6, activity, botName)`. When `hasSms` is true, it fills `params.k` and `params.l` with "Отправить SMS" and `OnboardingDialogListener(activity, 0)`. Then it adds "Отмена" through `builder.i` and shows the dialog with `builder.k()`. The single-letter names say nothing about roles. The SMS button is also set by writing into the params struct directly rather than through a builder call, so it is easy to break.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. Judging by field order and how the buttons are used, `j` is the positive button, `i` is the negative one, and the `k`/`l` pair is the neutral button, so the SMS option becomes `setNeutralButton`. This keeps the three-button layout, and the third button still appears only when `hasSms` holds. I'll pass the existing listeners unchanged. That relies on `DialogActionListener` and `OnboardingDialogListener` implementing `DialogInterface.OnClickListener`, which I still need to check. A null listener for "Отмена" should still just close the dialog.

The same rework applies to the agreement dialog in `OnboardingClickListener`, the unbind-card dialog in `CardClickListener`, `ApbPaymentActivity`, and the profile listeners. The activity has also renamed things: `onCodeSent` is now `showCodeSent` and `submitButton` is now `actionButton`. So I'll update the code-sent case and the loading case; in the loading case, the enablement rule stays the same: disabled while loading, and on the phone step it also needs the checkbox. A test should check that the code-choice dialog has the right title and message, shows the neutral SMS button only when SMS is available, and sends mode 0 when that button is tapped.